The hand-written binding classes that extend ViewDataBinding, NineGridBinding among them, call the base constructor with its arguments in the wrong order. That order does not match ViewDataBinding's constructor, so these classes are inconsistent with the base class and probably fail to compile. Each binding should pass its component, root view and local field count in the order the base class declares.

Right now NineGridBinding's constructor calls super(0, root, dataBindingComponent), which puts the local field count first and the binding component last. ViewDataBinding expects the component first, then the root view, then the count. Because Object and int differ in type, this probably does not compile, or at best it lands on the wrong overload. The same pattern shows up in every sibling binding, including SettingsBinding, which passes 7 instead of 0. DiamondDialogBinding is also moving from unclear short names such as l and m to the real base API: mapBindings, setVariable and onFieldChange.

I am reordering the arguments to super(dataBindingComponent, root, 0) and keeping each class's count as it is. I am not changing the subclass constructor signatures, because their parameter orders differ from class to class and callers depend on them. A test should build each binding, for example NineGridBinding, with a null component and a real root view, then check that getRoot() returns that view and that the fields are assigned.